The seek bar on the main player screen doesn't match the track being played. Playback position arrives in milliseconds, but the bar's maximum is never set to the track length, so progress jumps or pins at the end. The bar should fill in proportion to the current position within the track, and the elapsed-time label should read correctly.

When the receiver gets a seek-position broadcast, it reads SEEK_POSITION, passes that millisecond value straight to seekBar.setProgress, and fills timeCurrentView through TimeFormatter.b. Nothing here sets the bar's max, so the bar keeps whatever scale it had, probably a default unrelated to the track, and the progress is meaningless. My fix is to set the max from audioService.getDuration() right before setting progress on each update. Then both values are in milliseconds and stay in step if the track changes. I guard against a null audioService, since the broadcast can arrive before the service is bound. In that case the previous max stays.

I call the formatter by its clearer name, formatMillis, since the other call sites are moving to readable TimeFormatter names too. A test should check that after a broadcast the bar's max equals the service duration and its progress equals the extra. It should also check that a missing service leaves the max unchanged without crashing.